A user's account can come either as a typed account object or as a plain map. The suspension check in the user metadata gives different answers for the two: for the map form, only an `accountStatus` of "blocked" counts as suspended, so a "suspended" account in map form is treated as active. Both forms should agree, with "blocked" and "suspended" each counting as suspended, so suspended users are handled the same way whatever form their data arrives in.

Today the suspension check in `UserMetadata` has three paths. A typed account goes through `isBlocked()`. A map, whether already cached in `accountMap` or cast from `rawAccount` on first use, is compared against the single string "blocked" under the `accountStatus` key. With no account data at all, the account is treated as suspended. The map comparison is the cause of the mismatch: a status of "suspended" never matches. The typed account's own status constants, `Account.BLOCKED` and `Account.SUSPENDED`, are probably what `isBlocked()` relies on, so the map form should use the same ones.

I'll replace the single string with a fixed list built from those two `Account` constants and test membership with `contains`. That keeps the map path tied to the typed account's definitions, so the two can't drift apart through a hard-coded literal. It also drops the explicit null guard. `contains(null)` is simply false, so a missing or null status still reads as not suspended, just as before. Both map branches need the same change, because the first call casts and caches the map and later calls use the cached branch. Their answers must match, and the comment on the cast branch needs rewording. The no-data path stays as it is. Matching stays exact and case-sensitive.

Tests should cover the map form on both the first call and a repeated call. "blocked" and "suspended" should each return true. An absent key, a null value and any other status should return false. The typed-account and no-data paths should be checked to behave as before.